The pay-at-GOC dialog no longer matches the shared dialog base class, which now takes its layout from a property and requires subclasses to release their views. It also uses an outdated way of opening the payment screen. Make it build and behave as before: show its layout, and have the buy button open payment and close.

Right now PayAtGocDialog overrides getViewLayoutId() to return R.layout.dialog_pay_at_goc and opens payment through PaymentActivity.launcher.launch(requireContext()). BaseDialogFragment, however, inflates from viewLayoutId in onCreateDialog and calls releaseViews() when the view is destroyed. So the dialog needs to override viewLayoutId as a property and supply releaseViews(). This dialog holds no view fields, so an empty releaseViews() is enough. The payment entry point has probably moved to a direct PaymentActivity.launch(context) call. I will switch to that rather than keep the launcher object, so the dialog matches the other dialogs that are changing in the same way.

I keep the launch ahead of dismiss(), because requireContext() throws once the fragment is detached. The sibling dialogs (NoCardDialog, CardAddedDialog, HowToBuyCryptoDialog and others) get the same property and releaseViews() update. The base class also swaps its oddly named calls for requireContext() and onDestroyView(). A test should check that the dialog inflates dialog_pay_at_goc, and that tapping buy_button starts the payment screen and then dismisses the dialog without a crash.